The booking bottom sheet no longer builds against the current slot model and design system. The slot items, their fields and several theme tokens have been renamed or reshaped. The "more dates" column now carries a single slot with a localized title rather than a group of slots. Some shared UI pieces this screen relied on are no longer available to it. I want the sheet to compile again and to show the same slot table, selection state, spacing and text styles, so that booking keeps working without changing what users see or tap.

This composable file still uses the old vocabulary. `BookingTable` keys rows by `row.id` and branches on `SlotItem.Day` and `SlotItem.Group`. `DateHeader` formats `item.time` and lists `item.slots` by `slot.label`. `BookingCard` loops over a group's `slots`. `EditableField` reads `slot.selected` and passes a `feature` argument. On the theme side, it refers to `spacingExtraLarge`, `textStrong` and `labelStrong`. The sheet content calls `BookingDialog`. None of these match the current model or theme any more, so the whole file fails to compile, not just one corner of it.

Most of the work is mechanical renaming. Rows are keyed by `row.key`, and the comment about duplicate keys throwing in a lazy list still applies under the new name. The two row kinds become `SlotItem.DaySlots` and `SlotItem.MoreSlot`. A day's timestamp is `header` and its slots are `availableDates`, each labelled by `slotName` and flagged by `isSelected`. The bottom button's larger gap uses `extraLarge`. `InfoRow` uses `textPrimary` with `labelL`. The sheet content calls `DialogRouter` with the same five arguments as before. I also fix the comments that mention the old names, so they don't describe things that no longer exist.

The change that is not a pure rename is `BookingCard`. A `MoreSlot` no longer holds a list. It holds one `slot` and a `title`, and the title is a resource-backed text, not a plain string. So the card now renders a single `EditableField` whose text is `slot.title.asString(LocalContext.current)`. I resolve it inside the composable, not in the view model, because the title should follow the current configuration and locale. I still need to confirm that `LocalContext` is imported in this file. The `else -> SpacerRow()` branch stays, so any other row type still keeps its column at minimum width.

Several helpers this file used are no longer reachable from here: `SelectableCard`, `SelectableOption`, `MinSlotColumnWidth` and the round profile image. I could depend on a shared design module again. However, the old `SelectableOption` signature took a `feature` parameter that no longer fits, and only this screen needs these pieces. So I define small private versions at the bottom of the file. The card draws a 1dp border in `primary` when selected and `border` otherwise. The option is a clickable row with an optional `RadioButton`. The image is a clipped `AsyncImage` with a badge dot. These need new imports for Canvas, border, size, CircleShape, RadioButton, clip and AsyncImage, plus an unaliased `AppTheme` import alongside the existing `DesignTheme` alias. I should still check where `ImageLoader` and `BackgroundDrawer` come from and whether they resolve.

A few details need care. The radio button and the row share the same `onClick`, so tapping either one selects the slot once, not twice. `EditableField` tags each option with its text, which for a `MoreSlot` is now the resolved title. If that title ever matches a day slot's `slotName`, the tags collide, so it is worth checking against real data. Both `DateHeader` lookups still fall back to `LocaleListCompat.getDefault()` when no app locale is set. Keys must stay unique across `table.rows`, or the `LazyRow` will throw.

Tests should cover the following. Day columns render one option per entry in `availableDates`, tagged by `slotName`. The time and date come from `header`. The more-slot card shows its localized title, and tapping it dispatches `SelectSlot` with that card's slot. An option reflects `isSelected` in its radio state. Unknown row types still take up a spacer column. The lower button uses the larger `extraLarge` gap only when the action above it is hidden.